In the PDF viewer, the menu's table of contents and go-to panel do not reliably take the reader to the chosen page, and can fail when no reading engine is running. The engine needs the book's identity when it opens a PDF so its contents cache belongs to that book, and choosing an entry or typing a page number should move to that page.

Today `AdobePdfDocument.open` calls `engine.openBook(path, password, listener)` without saying which book is being opened. The book id lives only in the subclass `PdfDocument`, where it is used for page bookmarks, so the base document cannot pass it along. I move `bookId` (still `protected`, still -1 when there is no book) up into `AdobePdfDocument` and pass it into `openBook`. That way the engine's contents cache is keyed to the right book, and `PdfDocument` keeps using the same field through inheritance. The alternative, a setter or an override in the subclass, would split one identity across two places. The engine's `openBook` signature also has to accept the id. I still need to check that -1 is handled there as "no book".

The PDF viewer's contents path reaches `DefaultBookProvider` while no `AdobeEngine` is running, and with `book` null. So `getBookEndLocation` returns `Location.INVALID` when there is no engine, and `hasUsermark` checks for a null book. A test should open a three-page PDF, press menu so the page seek bar shows, pick the contents entry at position 2 and expect page 3, then use go-to with "2" and expect page 2.